The MQTT message log jumps to the newest entry every time the filtered list changes. If I scroll up to read an older message while traffic keeps coming in, I get pulled back to the bottom. Auto-follow should happen only while the newest entry is already on screen, or when I change the broker filter or search.

Right now MessageLog remembers an int[1] holding the size of the filtered list it last followed. Whenever that size changes, it scrolls to the newest entry. That is the cause: any new message matching the filter triggers a scroll, whatever the user is looking at. To tell a new message apart from a filter change, I need to remember more than the size. The remembered value becomes an Object[2] holding the size and the filter (broker and query). I could store separate remembered slots instead, but one remembered array keeps rememberValue's single slot and its EMPTY check as they are.

The rule is this: if the filter differs from the remembered one, scroll to the newest. If only the size grew, scroll only when the last item is currently visible in the list state. I have to check visibility before the new item shifts the layout, or the check will see the list as already scrolled away. The class comment needs updating too. A test should pin down three things: scrolled-up stays put when a message arrives, at-bottom follows it, and changing the broker or query ("__all__" included) scrolls to the newest.